The bit reader misbehaves when a read starts or ends partway through a byte. Reading from a position that is not byte-aligned returns bits from the start of that byte, and an end of stream that falls mid-byte is not enforced. Reads should honour exact bit positions at both ends.

Right now `get_bit` checks `bitPos` against `bitEnd` only when `bitsLeftInCur` is zero, that is, only when it is about to load a fresh byte. When it loads a byte it takes all of `data[bitPos / 8]` and sets `bitsLeftInCur` to 8. That is only correct if `bitPos` is a multiple of 8 at that moment. If the reader starts at, say, bit 19, it hands back bits 16 to 18 first. Because the end check runs only at byte loads, a `bitEnd` that is not a multiple of 8 lets reads run past the end into the rest of the last byte.

I will move the end check to the top of `get_bit` so it runs for every bit. When loading, I will shift the byte left by `bitPos % 8` so the wanted bit is the first one consumed, and set `bitsLeftInCur` to `8 - bitPos % 8`. This assumes bits are taken from the high end of `current`, which I still need to confirm against the rest of the method. I prefer this to looping over single bits to skip the unwanted ones, because it is one computation and does not touch the bit counter. Tests should cover:
- starting at a non-aligned offset such as 19;
- reading across a byte boundary after that;
- a `bitEnd` that falls mid-byte, where the `ParseException` must be thrown exactly when `bitPos` reaches `bitEnd`.

Any code that sets up a starting position probably needs a look too.